Scanning a badge with the CipherLab reader on the report parameter screens opens the report twice, once per scan. The Finalized Report parameter screen and the badge-scan-for-report screen should open exactly one report per barcode read. Duplicate activities stack up, and the user has to back out of the extra copy.

Both ReportDTFinalizedParameterActivity and ScanBadgeForReportActivity call initScanner() at the end of their setup, right after RegisterNFC(), inside a try/catch that swallows the exception. onResume probably registers the reader's broadcast receiver as well, so after the activity starts, two receivers listen for the PASS_DATA_2_APP intent, and each Decoder_Data broadcast starts the employee report twice. I need to confirm that onResume really calls initScanner() and that onPause unregisters it. If so, dropping the setup-time call is the right fix, because the receiver's lifetime then follows resume and pause. The alternative is to keep both calls and guard against registering twice, but that adds state for no gain. I'll leave a short comment where the call was so it doesn't get added back.

The test currently clears the started activities after checking EXTRA_EMPLOYEEID, which hides the duplicate. Instead it should assert that getNextStartedActivity() is null, meaning one scan gives one report. The helper that opens the parameter screen should clear the started activities on the launching view, so any leftover intent there doesn't mislead later checks.